Running `run FILE` on a path that does not exist currently goes down the producer route, which asks the host for the file and tries to build a configuration from it. That fails in the job's own way rather than the host's. What I want instead is for a missing script to be reported the way the host's run configuration check reports a missing script path, so the output matches what a user would see in the IDE.

Right now `RunJob` has two branches. `--inline` builds a snippet configuration. Anything else goes to `produce(host, host.file(args[0]))`, and a null result is handled as its own error. For a path with no file behind it, there is nothing for a producer to work from, so the job never gets as far as the configuration's check, where the real "script not found" diagnosis lives. I'll add a middle branch, taken when `new File(args[0]).exists()` is false. It creates a template configuration from `ShellRunConfigurationType.factory()`, names it after the file's name, and sets the script path to the absolute path. `next` stays at 1 so the optional flags and `--` arguments are still parsed as before.

I'm doing it this way rather than making `host.file` or `produce` cope with missing files, because those belong to the producer path and probably assume an actual file. A plain template configuration is the smallest thing that reaches the check. The class Javadoc should mention this case. Relative paths are resolved against the working directory by `getAbsolutePath`, and that is worth keeping in mind. A test should run the job on a nonexistent path and check that the printed error is the configuration check's missing-script message, and that the job's exit code reflects the failure. Whatever the other changed files do to support this still needs a look.